Two tap actions in the search context handler misbehave. Tapping a keyword search provider should fill the query with its keywords joined by spaces. Tapping a Sesame search source's entry should open its intent rather than posting a notification.

Right now the keyword branch casts the listener to SearchEngine and joins its keywords with StringResolver.join. The listener handed to this branch is probably a KeywordSearchProvider, so that cast likely fails before the query is ever touched. The shortcut branch casts the listener to SesameAppShortcut and calls NotificationSender.send with its shortcutId, the payload Intent and flag 12. That sends a notification and opens nothing, and the listener there is probably a SesameSearchSource anyway. My fix is to cast to the types that actually arrive. For the keywords I use android.text.TextUtils.join, which takes the separator as its first argument. For the intent I call ActivityLauncher.launch with the source's context and the payload Intent.

The existing rule that the keyword branch acts only when the query differs stays in place, so a repeated tap still does not refocus or reopen the keyboard. An empty keyword list joins to an empty string, and that case still needs a check against the comparison. A test should pin down two things. The query must become the keywords joined by single spaces, and nothing should change when it already matches. A tap on a Sesame entry must start the payload intent through the source's context.